The deployer's XML handlers, the APG handler among them, garble any configuration text outside plain ASCII, because each character is cut down to a single byte before the SAX parser sees it. Non-English names and values must reach the configuration intact. The APG handler's default flag should also start cleared like its other per-item state.

Right now performAction wraps m_data in a java.io.StringBufferInputStream and hands that to saxParser.parse. That class is deprecated because it keeps only the low eight bits of each char. Any character above that range turns into a different byte, and the parser then decodes those bytes as bytes. So a name with accented or CJK characters comes out wrong, or fails to parse. Since m_data is already a String, the right fix is to give the parser characters and not bytes: an org.xml.sax.InputSource over a java.io.StringReader. Encoding the string to bytes and streaming those would mean choosing a charset that has to match the XML declaration, which is the mismatch I want to avoid. With a Reader, the parser uses the chars as they are.

The same swap is needed in every handler that uses this pattern: ACL, AccessProfile, Delete, Location, IDMTime, LADConfiguration and Realm. In Realm I also need to change the imports. While I'm here, the method that clears m_name, m_realm and m_dbid leaves m_isdefault alone. A default flag from one APG could then carry into the next, so I clear it there as well. A test should parse an APG whose name has non-ASCII characters and check the exact string that is stored. It should also check that m_isdefault is false after that clearing method runs, even when the previous item was marked default.